Several two-argument callbacks, including the clear-state continuation, implement only Kotlin's Function2, so they cannot be passed where the project's own two-argument interface W3.e_2 is expected. They should be usable there, with the same behaviour as calling them directly.

ClearStateContinuation extends P3.j_2 and implements Function2<Object, Object, Object>. Each invoke builds a fresh instance through l and runs it with Unit, so action runs exactly once per call and Unit is returned. Code that takes a W3.e_2 cannot accept it. Many sibling classes have the same gap, for example PlaylistLambdaFactory, TrackInfoRow, FloatSetter, KeyFactory and DeleteCachedFileCoroutine. I will switch all of them to W3.e_2 in the same way.

I make the class implement W3.e_2 and satisfy its two-argument method by forwarding straight to the existing invoke. That keeps one code path and the run-once behaviour. I could wrap instances in an adapter at each call site instead, but that spreads glue across many callers and adds an allocation per use. Whether W3.e_2 itself extends Function2 still needs a look. If it does not, any caller still typed as Function2 has to move to W3.e_2 or it will stop compiling. A test should pin down that calling through the W3.e_2 method runs the action exactly once and returns Unit, matching a direct invoke.